Java callers reach the Kotlin helpers FileOpener and AnalyticsConfig through several inconsistent forms: INSTANCE, Companion, a lowercase statsSwitch member, and differently named methods. The downloads screen should open finished files and gate Umeng pause/resume tracking through one consistent helper API, so the project compiles and behaves uniformly.

The downloads activity opens a finished download with FileOpener.INSTANCE.openFile(f, mContext). Its onPause and onResume guard MobclickAgent through AnalyticsConfig.statsSwitch.isEnabled(this). Other screens reach the same helpers differently: FileChooserActivity uses FileOpener.Companion.openFile and AnalyticsConfig.Companion.isAnalyticsEnabled, while SearchExpertActivity uses AnalyticsConfig.INSTANCE.isEnabled. So the Java call sites disagree about how these Kotlin objects are exposed. The helpers are being settled on FileOpener.INSTANCE.open and a nested AnalyticsConfig.StatsSwitch holding isEnabled.

In this file I only rename the calls. The "正在下载.." toast branch stays as it is, and so does checkPermission() in onResume. onPause and onResume must keep calling the same guard so the MobclickAgent calls stay paired. Every other caller, including the map SDK gating in the PeiXun fragments and PeixunDetailsMapActivity, moves to StatsSwitch as well. Leftover callers in files I haven't checked still need a look, since any old form will fail to compile. Besides compiling, a test should confirm that tapping a completed download still opens the file, and that tracking fires only when the switch is on.